The recycler view list adapter no longer builds against the current page and list-utility classes. It calls helper and page methods by names those classes do not offer: the methods that render a row's field items, that build a single field item, and that store a selected row's values on the current page. Until this is fixed the module cannot build, and list rows cannot render or react to taps and swipes. The adapter should use the same page-value API that the rest of the app uses when it stores values, so that selecting a row behaves the same way everywhere.

The adapter has three kinds of calls that no longer match what the surrounding classes expose. In bindCustomRow, after collectFieldValues returns a non-null list, it asks MobListUtils to add field items to the row layout. Inside collectFieldValues, each template field is turned into a view object through a MobListUtils factory call. In several places a row is selected: a tap handler, a fling handler, and a branch that checks the app, project and title names for "exampleclient". Each of these sets the page data to the row, either jo or rows.get(selectedPosition), and then loops over the row's keys, calling setPropertyValue on the current page for each one.

The cause is naming drift. Other parts of the app now write values onto the page through putPageData, putUpdatedData and addSystemDatabaseEntry. CommMgrUtil, for example, calls putPageData followed by addSystemDatabaseEntry for every key in a response. The list helpers are now addListItems and createViewFromItem. This adapter still uses the older names, so it no longer matches what those classes offer.

My fix is to point each call at the current name and leave the arguments and control flow alone. The field-item call becomes addListItems with the same row view, values, row data, page data, page and false flag. The factory call becomes createViewFromItem. Each per-key setPropertyValue becomes addSystemDatabaseEntry. I also considered adding setPropertyValue back to the page class as an alias. I am not doing that, because it would leave two names for one operation and would work against the direction the other callers have already taken. I am also not adding putPageData inside the loops the way CommMgrUtil does, because these handlers already call setPageData with the whole row right before the loop. Per-key page-data writes would repeat that work.

I will keep the branching exactly as it is. In the "exampleclient" path, rows still go to setRowClickPageData without any per-key loop. I will also keep the two sources of the selected row, the parsed jo and rows.get(selectedPosition). I also want to check that addSystemDatabaseEntry accepts whatever get(key) returns on both DataMap and the jo object, since the old setter may have taken a broader type. bindCustomRow keeps its null guard, even though the Javadoc on collectFieldValues promises a non-null result. The Javadoc itself names the factory method, so I will update that name in it as well.

Elsewhere, the same rename is in progress across PageUtils, ExcelUpload, CommMgrUtil and AppExeMain. I still need to look for any remaining setPropertyValue, addFieldItems or createFieldItem callers in other list or grid adapters, because they would break the build in the same way.

A test should check three things. First, after a tap or a slow fling on a row outside the "exampleclient" path, the current page's data is that row and every key of the row has been recorded through the page's system-database entries with a matching value. Second, in the "exampleclient" path, only the row-click data is set. Third, binding a custom row renders one view per non-null item that collectFieldValues produces.